In InlineBox, the LineBox parameter that the chunk measuring and painting methods receive is called outInlineBox. That name suggests an output inline box, yet the object is the line box that collects ascent and descent results and supplies the baseline and vertical offsets. The last argument of paintChunk is called drectSeg, although callers pass the child's box id. These names mislead anyone reading or changing the inline layout code. The parameters should be named for what they are, with doc comments to match. Layout and painting must behave exactly as they do now.

Right now the two getChunkDescentAscent overloads, paintChunk and paintChildren in InlineBox all take a LineBox parameter named outInlineBox. Looking at its uses, it is plainly the current line. getChunkDescentAscent writes _inheritedContentHeight and _inheritedLineHeight into it from the parent's font size, then calls treatInlineBox for each overlapping child. paintChunk reads getNormalizedBaseline from it to place the borders and background. paintChildren asks it for getYDeflectionOfChunk(child.boxId) to shift every child that is not an InlineBox. None of this matches the "out inline box" the name implies, and the doc comment repeats the misleading name.

paintChunk's last parameter, drectSeg, has the same kind of problem. Both places in paintChildren that call paintChunk pass child.boxId, so the value is an id, not a segment of anything. Inside InlineBox.paintChunk it probably goes unused, since the body works from ox, len and the line box. I'll still grep before renaming, in case a later part of the body reads it under the old name.

My fix is to rename outInlineBox to lineBox everywhere it appears in these four methods, including the Javadoc sentence saying results go through it, and to rename drectSeg to id. I'm leaving LineBox's own method names alone (treatInlineBox, getYDeflectionOfChunk, getNormalizedBaseline) and I'm not touching the always-zero return of getChunkDescentAscent. Both are tempting, but they would reach into other classes and change signatures other callers depend on. This change stays a parameter rename inside one file. Parameter names don't affect overriding or call sites in Java, so callers of getChunkDescentAscent and paintChunk, and any subclass overrides such as the one in TextBox or the CSSBox base, keep compiling unchanged.

The risk in a rename like this is shadowing or collisions. Before committing I need to confirm that no local variable or field named lineBox or id already exists in these methods or in InlineBox. A field called id or lineBox would quietly be shadowed by the new parameter, and a local with either name would stop the method compiling. I also need to catch every occurrence, including the second loop iteration in paintChildren and the three-argument overload of getChunkDescentAscent, which forwards with continueFromLast set to false. A leftover outInlineBox would fail compilation, so the compiler will point to anything I miss. The null checks on the line box in paintChunk and paintChildren keep the same meaning: with no line box, the border y position and the child y offset are skipped, and the offset stays 0.

Nothing outside this file needs to change, as long as nothing reaches these parameters reflectively by name, which is unlikely. I'll reread the doc comments on the four methods so that none still says outInlineBox. For consistency I might later check whether the base class or sibling box classes use the same old names, but that's a separate cleanup.

Behaviour must stay the same, so tests should fix the current output rather than anything new. Good checks are a layout test that measures a line with nested inline boxes of different font sizes and vertical-align values, to confirm the same ascent, descent and baseline, and a paint test that renders bordered, padded inline boxes split across lines, to confirm the same border placement and child y offsets. Beyond a clean compile, existing rendering or layout tests passing unchanged is the main evidence.